The device-list helper class no longer fits the codebase after the recent reorganisation of shared APIs. The command listener interface has moved packages, the device list manager has renamed its single-device lookup and full-list accessor, and the LTE package data that a device wrapper returns is now exposed under a different type in the module's service layer. Until this class follows those moves it will not build, and everything depending on it is blocked. It should compile against the new locations and names with no change in how it handles LTE packages, alarms, device status or NVR fixes.

This class implements both `DeviceSetupCallback` and `CommandListener`, and it reaches into `DeviceListManager` in many places. Some calls look up one wrapper by ID: the NVR fix-failed loop, the LTE support check, the AP device loop via `WifiUtils.findApDevice`, and the guard at the top of `onDeviceStatusChanged`. Others walk the whole list: `updateTotalMessage`, `resetActivityPopup`, the pre-connect channel refresh, and `refreshAlarmStatus`. Each of these still uses `getWrapper(id)` or `getWrappers()`, which the manager now offers as `findDevice(id)` and `getDeviceList()`. The `CommandListener` import also points at the old listener package, but the interface now lives beside `CommandHelper` in the command package.

The LTE code uses the `LTEInfo` type for whatever `wrapper.getLTE()` returns. That happens in the bind-result callback, `getLteStatusCode`, the trial-mode binding check, and the two flow-refresh paths. `LTEInfo` is no longer where this class expects it. The data now comes through `PackageInfoSource` in the modulelist service package, so the local variables have to use that type. I should check that it offers every method this class calls: `isSupport`, `getPackageType`, `isTrialFinished`, `isPackageBound`, `getRemainingFlow` and `getCardNumber`. I also need to check that `getLTE()` on `DeviceWrapper` is really declared to return it. If it returns a narrower type, the assignment still compiles but I want to know.

I considered two easier routes. One is to keep `getWrapper` and `getWrappers` on the manager as thin aliases. The other is to cast `getLTE()` back to some concrete class. Both keep the old names alive, and the other callers have already moved, as the cloud config manager's move from `HttpManager`/`ApiConfig` to `ApiManager`/`Urls` suggests. Aliases would leave two names for one job. A cast would tie this class to a concrete type the service layer is trying to hide. So I will update the call sites and keep the types as plain as they are now.

This should not change behaviour, so the edge cases are the ones the current code already handles, and I must keep each check where it is. The single-device lookup can return null. The NVR loop, the LTE support check (which first tests that `DeviceListManager.getInstance()` is non-null), the AP loop that removes entries with no wrapper, and the status guard all rely on a null result for unknown IDs. That only holds if `findDevice` returns null and does not throw, which I still need to confirm in the manager. The list loops index into the result or iterate it directly, and `refreshAlarmStatus` checks each element for null, so `getDeviceList()` should probably still give a live, non-null list. The comparison of `getRemainingFlow()` with -1.0F and the trial-mode type-2 checks stay exactly as written.

Beyond this file, any other class that still imports the old listener package or `LTEInfo`, or calls the old manager method names, will fail in the same way. A project-wide search for those names is worth doing, even though only this class and the cloud config manager are in scope here.

For tests, the main check is that the module compiles. After that, a test should show that `onDeviceStatusChanged` returns early for a wrapper whose ID the manager does not know. It should also show that `getLteStatusCode` and the trial binding check give the same results as before, for a support flag, package type, bound state and remaining flow provided through the new package-info type. A fake `DeviceListManager` with a couple of wrappers would also confirm that `updateTotalMessage` and `refreshAlarmStatus` still visit every device in the list.